The pairing sheet and the types it builds use parameter names that don't match each other or say little. DeviceRadios takes dataStream, radioStateChanged takes poweredOn, and PairingState calls the erg list "discovered" and its state "connection", while the HRM fields carry an "HRM" suffix. ScreenHeaderRow's "actions" slot is used for a leading Cancel button. PairDevicesView takes model and onAction. I want consistent, symmetric erg/HRM naming across these call sites, so the sheet reads clearly and new contributors don't misread which value is which.

Right now the pairing sheet wires things up with names that grew piecemeal. The erg side of PairingState uses generic names, discovered, connection and connectedSelectedID. The HRM side uses discoveredHRMs, hrmConnection and connectedHeldHRMID. The Cancel button goes into an actions slot even though it sits in the leading position of the header. PairDevicesView receives model and onAction although the object passed is a PairingActions implementation. None of this is a runtime bug. It is a readability and consistency problem: the erg/HRM pairs don't line up, and "connection" on the state clashes with radios.connection, the actual PM5 connection object.

I'll rename at the declaration sites and update this file's call sites to match. PairingState gets ergs/hrms, ergState/hrmState and connectedErgId/connectedHrmId. PairDevicesView gets state/actions. DeviceRadios takes stream. radioStateChanged takes on. ScreenHeaderRow uses leading. I considered keeping the old names and only aliasing, but Kotlin named arguments make the rename cheap and checked by the compiler, so aliasing would just leave two vocabularies around. The local variable names (ergs, hrms, ergState, hrmState) already match the new parameter names, so the call reads naturally. The behaviour stays the same. The Unauthorized substitution when access is missing and the hasAccess && locationOff gating are untouched.

The declarations of PairingState, PairDevicesView, DeviceRadios, radioStateChanged and ScreenHeaderRow live elsewhere and need the matching rename. Every other caller needs updating too, including previews and tests that build PairingState by name. For ScreenHeaderRow, I need to check that leading is really a separate slot placed on the start side, not just a rename of actions. Otherwise moving Cancel could change the layout. Tests should keep asserting the same state mapping: an unauthorized erg state without permission, and the location panel shown only when access is granted.